The lazy serializer slots for the response models (Dash, Emote, FavFolder, History, Interact, LiveArea and others) are served through a small index-based factory. Today that factory implements an unclear interface, `yd.a_2`, instead of Kotlin's standard `Function0`. Each slot also goes through a per-model static helper on the owning model class. That indirection is moving out of the models, so the factory has to build each field's serializer itself. Every index must keep producing exactly the serializer its field expects, and unknown indices must still fall back without throwing.

Right now `SerializerFactory` holds a fixed `index` and, in `invoke`, walks a chain of `if` checks from 0 to 28. Each branch calls a static helper on some model class: `Dash.audioListSerializer()`, `EmoteData.extraChildSerializer()`, `FavFolder.sourceSerializer()`, `LiveAreaListResponse.createListSerializer()` for the fall-through, and so on. The class implements `yd.a_2`, a type whose meaning is unclear. Those helpers are the thing going away. The sibling factories (`DefaultValueFactory`, `ResponseModelFactory`) are being moved the same way. The small serializer accessors are switching from `$serializer.INSTANCE` to `Companion.serializer()`. So this factory cannot keep pointing at helpers that will no longer exist.

I want each branch to say directly what it builds, using `BuiltinSerializersKt.ListSerializer` around the element type's `Companion.serializer()`. For strings it uses `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, and for the interactive fields it uses `JsonElement.Companion.serializer()`. I could have kept thin static helpers and just renamed them. But that leaves the element type hidden one call away. Inlining them makes the mapping from index to serializer readable in one place, and it matches what the sibling factories are doing. Switching the interface to `kotlin.jvm.functions.Function0` is part of the same move. The lazy slots expect a plain `Function0`, and the other factories already implement it or are switching to it.

The risky part is getting every element type right, because the old helper names often don't say what they wrap. Several indices end up with identical serializers. Indices 0 and 3 both give a `DashAudio` list. Indices 1, 2, 5, 21 and 22 give string lists. 9 and 10 give `EmotePackage`, 11 and 12 give `EmoteInfo`, and 24, 25 and 27 give `JsonElement`. I have to resist merging them, because callers construct the factory with a specific index and the slot numbering must not shift. Index 13 is one of the two that are not lists: `FavFolder`'s source field takes a bare `FavFolderSource.Companion.serializer()`, the same thing index 15 returns. I need to confirm against `FavFolder`'s field declaration that 13 really is a single object and not a list.

The fall-through stays as it is. Anything other than 0 to 28 (29, negative numbers, large values) returns the `LiveAreaParent` list, so an unknown index still never throws. Each `invoke` now constructs a fresh `ListSerializer` wrapper where before I can't be sure whether the helpers cached anything. That should be harmless, because these run inside lazy delegates that call them once per slot. I still want to double-check that nothing compares the returned serializers by identity.

Beyond this file, the static helpers on the model classes probably become dead once every factory stops calling them, and they can be dropped afterwards. Anything else that references `yd.a_2` as the type of these factories needs a look, because it should now accept `Function0`. The new imports are `Function0`, `StringCompanionObject`, `BuiltinSerializersKt` and `JsonElement`.

A test should construct the factory for each index from 0 to 28 and check the returned serializer's descriptor. It should confirm list versus single object, and for lists, the element descriptor's serial name. In particular it should cover the string lists, the `JsonElement` lists and index 13's non-list `FavFolderSource`. It should also check that an out-of-range index such as 29 or -1 yields the `LiveAreaParent` list. Finally, it should assert that the factory is a `Function0`, so the lazy slots can consume it.